The screenshot scenes for the store catalog, AI agents and contact center screens no longer build. The screen composables and their UI state classes have since been renamed and reshaped, but the scenes still call the old parameter names and state fields. Also, the sample-data helpers they rely on are private to another file. I want every existing scene to compile and render again against the current APIs, keeping what each shot is meant to show: empty, error, mid-send and ended states. The store screenshots are how screen changes get reviewed, and right now they cannot be produced.

The scenes file holds one composable lambda per screenshot. Each lambda calls a screen body with fixed sample data. The calls still use an older shape of the screens. AiAgentsListBody takes state, searchQuery, isEnabled and hubConnectionId. The editor is fed state, and its copies set fields like id, selectedModes, prompt, script, voice, note, isDirty, error, isEnabled and isReadOnly. The thread scenes call ccThread(isEnded = ...) and pass replyText and isSending. The catalog scene calls ShowcaseServiceItemContent. None of this matches the current screens. The helper ccThread now takes canTake, and editorUi builds an AiAgentEditorUi with fields such as title, isLoading and numberText. So the scenes have drifted from the code they render.

The simplest fix is to update the call sites and not bring back compatibility overloads or old field names in the screens. The screens are the source of truth, and the scenes exist only to render them. For the list, I switch to agents, query, canCreate and selectedAgentId. I reword the KDoc so it talks about a selected agent and creation being off, not a hub connection or a disabled list. For the editor, the argument becomes ui. The blank variant clears title, modes, instructions, voiceName and description and sets canSave to false. There is no id in the state any more, so that line goes. The variant that set enabled and read-only now sets canSave and isSaving together, which keeps the intent "differs from the default only in two flags". The prompt screen takes text and onTextChange, the voice picker uses onPick, and the modes sheet takes selected.

The contact center needs more thought, because the meaning moved and not just the names. The error scene uses isError on ContactCenterTabUiState. The mid-send scene used to pass isSending as a separate parameter. It now looks like part of the thread state, so I build it with ccThread(canTake = false).copy(isSending = true), pass the text as draft, and set canWrite to true. The ended-thread scene has no isEnded to set, so I render it as a thread the operator cannot write in: canTake false and canWrite false. That is the closest match to the old intent. I should still check that this really reads as ended in the frame. The minimal thread is built directly with subdialogId, a null title and canTake false. The old isClosed and isUnread flags don't exist, so the comment changes to "null title and no rows". I'm assuming rows defaults to empty, and I still need to confirm that.

For the catalog, I render ShowcaseServiceCard directly from each ShowcaseServiceItems entry. I resolve titleResId and descriptionResId through stringResource and pass a no-op onClick, because a captured frame has no navigation. That means importing the card and org.jetbrains.compose.resources.stringResource.

The other thing that has to change is visibility. agents, editorUi, editorActions, ccState, CcList, ccThread, ccThreadActions and StoreCatalog are private in the file that defines them, so the scenes here can't reach them. I make them internal so they stay inside the module. editorActions and ccThreadActions build their action classes positionally. Their comments describe the expected order, so I leave them as they are and only widen the modifier.

To verify, compiling is the first gate. Beyond that, every scene should render without throwing. The snapshots should show: the list with a1 selected; an empty list; a filtered list with no matches while creation is off; a blank editor with save off; a saving editor; the composer mid-send with text; a thread where writing is off; and the queue error tab. If the ended-thread frame doesn't look distinct from the open one, that is the shot to revisit.